The live chat list adapter no longer builds against the rest of the app. The message models, data-binding classes, user-info conversion and gift cache it relies on have moved or been renamed, and so have the view ids in the row layouts. It needs to work again with all six row types intact: chat, system, gift, welcome, tip and play-item. The play-item row now carries the player's details and a plain message instead of its old label variants. That row should show the player's name in the highlight colour with their top-fan badge, and tapping it should still open the player's profile.

The adapter binds six row types through generated binding classes named after their layouts, such as ItemLiveChatBinding and ItemLivePlayItemChatBinding. It reaches into them through ids like textView and senderLabel. It turns message users into profile targets with UserInfo.fromSimpleUserInfo and UserInfo.fromParticipant, and it looks gifts up with GiftProductCache.instance.getGiftProduct(receivedGift.id). GiftMessageInfo and WelcomeMessageInfo are imported from the old ui.live.model package, and dpToPx from the old util package. All of these have moved. The bindings now live in app.ui.binding under names like DescriptionBinding, SpanTextBinding, GiftMessageBase, SpanTextBinding3, TitleBinding2 and ImageTextBinding2. The two message models now sit beside the other chat models in app.live.event.message, and the user conversions are on FormatUtils.

Most of the fix is a mechanical retarget. Each view holder's binding type changes together with its inflate call, so the inflate type and the holder constructor stay in step. Every text view access follows the new ids: descriptionText for chat, spanTextView for system, spanText for welcome, descriptionView for play items. Gift lookups go through GiftProductCache.INSTANCE keyed by giftSent.itemId, in both the bind path and the gift click handler. If the lookup misses, the bind path still falls back to R.string.unknown_gift and the click handler still does nothing. The layout resource ids passed to inflate stay as they are.

The play-item row is the part that needs thought. The old code switched on DESCRIBE, QUESTION and SCORE and called item.buildText and item.resultTemplate. The model now exposes playerSimpleUserInfo, hostFanIndex, templateResId, message and the label types PLAYER_NAME, TEMPLATE and TEMPLATE_WITH_PLAYER_NAME. I build the player name once, ahead of the switch. I map hostFanIndex 0, 1 and 2 to FanRank.FIRST, SECOND and THIRD, and any other value to OTHERS. I add the badges through getBadgeSpans with participant type 3 and no manager flag, so only the fan badge can appear, and I colour the name with hakuna_light_yellow01. PLAYER_NAME concatenates the name, a space and the message. TEMPLATE expands the template with just the message, so that case does not use the name. TEMPLATE_WITH_PLAYER_NAME passes the name and the message as the two template arguments. I leave the switch without an else branch so that a future label type fails to compile rather than rendering blank.

I could attach the profile navigation to the clickable span on the name itself, the way the chat and welcome rows do. I keep it on the whole descriptionView instead, behind the existing LambdaClickListener with its 500L/500L arguments. That listener already gates on adapterPosition not being NO_POSITION and on makeClickable. So the span gets an empty callback and only provides the colour. It now passes playerSimpleUserInfo and playerParticipantId. Moving the navigation into the span would also mean setting a movement method on that view, which the row does not do today.

The name-building pieces need to be in place: getBadgeSpans, buildNameText, createClickableText, formatHostName and formatTargetName. I add them as extension and top-level helpers in app.live.room, and the adapter probably resolves them from the same package, which still needs a check. The layouts also have to expose the new ids and binding class names, and the PlayItemMessageInfo fields have to match what I read here. Both need a look alongside this.

A test should pin down the play-item text for each label type, including that TEMPLATE leaves the player's name out. It should pin the hostFanIndex-to-rank mapping, especially an out-of-range index falling to OTHERS. It should check that the gift rows resolve by giftSent.itemId and fall back to the unknown-gift string. Finally, it should confirm that tapping a play-item row opens the player's profile only when makeClickable is true.